The 24-hour weather card should mark sunrise and sunset on the hour items where they fall. Today an hourly entry holds only its own date, time, weather code, AQI, temperature and wind, so nothing ties it to that day's sunrise and sunset. Each hour needs to know its day's sun times, and the card needs a way to insert extra sunrise or sunset items that copy a real hour without changing the original entry.

HoursEntity is a plain Serializable holder of strings and ints. The 24-hour holder already builds a LySunRiseSet for today and tomorrow, and it builds a separate realList24Hour from list24Hour. That suggests a sunrise or sunset item is a copy of a neighbouring hour, retagged, and the copy has to leave the source list alone. So I give HoursEntity a field for its day's LySunRiseSet and make the class Cloneable. I mark the field transient because it is derived display data: it should not be serialized with the bean, and LySunRiseSet may not be Serializable anyway. The copy is a shallow super.clone(). The fields are immutable strings and ints plus a sun-times object that can be shared, so a deep copy gains nothing, and building one by hand through a constructor would break whenever a field is added.

Because the class implements Cloneable, CloneNotSupportedException cannot happen. clone() therefore rethrows it as an AssertionError, and cloneOrNull() returns null for callers that prefer to skip the item. In the same holder, the LySunRiseSet arguments now need to go through toLongOrNull() with a 0 fallback. A test should check that a clone is a different object with equal fields and the same mSunRiseSet reference, and that editing the clone's time leaves the original unchanged.